Reading a `PersonName` through Realm gives the wrong values. When it is managed by a Realm, its getters can return empty or stale data, and its setters do not write to the stored row. The getters and setters read and change the Java fields directly, not the persisted data. The same problem affects the other message model classes (`MessengerUser`, `Bot`, `IntegrationData`, `Member`).

Getters and setters should behave the same for managed and unmanaged instances. The computed full name and initials should keep working and should still never be stored.

Today `PersonName` extends `RealmObject`, and its getters and setters for `uid`, `firstName` and `lastName` use the fields directly (`return uid`, `this.uid = uid`). The constructor is empty. On an unmanaged instance that is fine. On a managed one, the Realm proxy subclass can probably only step in where access goes through overridable methods. Plain field access skips it, so the values come back wrong, and writes never reach the stored row.

I will make `PersonName` implement `PersonNameRealmProxyInterface`. Each persisted field gets a `realmGet$`/`realmSet$` pair, which for now just reads or sets the field. The public getters and setters then call those methods, so the proxy can override them to read and write the stored data. The constructor calls `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`, so a managed instance has its context before any accessor runs.

Only the persisted fields get accessor pairs. `initials` and the full name are marked `@Ignore` or computed: the full name is built from `getFirstName()` and `getLastName()`, so it picks up the routed values without further work. I will leave `getInitials` as it is, but it should still be checked to make sure it only uses the public getters.

The same pattern has to go into `MessengerUser`, `Bot`, `IntegrationData` and `Member`, so all the models behave alike. `Member` and `MessengerUser` hold relations to `MessengerUser` and `PersonName`, so those relation accessors need the same treatment.

A test should save a `PersonName`, query it back as a managed object, and check that `uid`, `firstName`, `lastName` and the full name match what was stored. It should also check that a setter inside a transaction persists, and that an unmanaged instance still works.